In PurchaseListView, the label that shows "구매일" (purchase date) beside each item's registration date is held in a field called textTegDate. "Teg" is a typo for "Reg". The matching value view is already named mRegDate, and the layout is named regDateLl. The misspelling makes the code harder to search and read, and it invites more confusion as the view is changed. The name should be corrected in both places it is declared, in the row item and in the detailed item view. On-screen behavior must stay exactly the same.

The class builds two kinds of purchase rows. Each one declares a TextView field textTegDate, creates it with mContext, sets the text "구매일" and gray color #808080, and adds it to regDateLl next to mRegDate. The first row type always uses text size 11.3. The second uses size 8 when screenDensity is DENSITY_XHIGH and optView is set, and 11.3 otherwise. The field name is clearly meant to be "RegDate", matching mRegDate and regDateLl. It sits right beside textendDate, which has its own odd casing, but I'll leave that alone to keep this change to the one typo.

The fix is a straight rename to textRegDate at each declaration and every use in both inner classes. I'm not refactoring the duplicated label setup into a helper, even though the two blocks are nearly identical. That would change structure in a change meant only to fix a name, and the density-dependent sizing differs between the two anyway. Both declarations sit in separate inner classes, so each rename is local to its class.

Since the field is declared inside these nested classes, anything else touching textTegDate would probably be in this same file, and I'll search the project to confirm no other reference remains. A missed one would simply fail to compile, which is the main safety net here. Nothing about rendering changes. Text, size branches, color and view order all stay the same. So there's no new behavior to test beyond the build succeeding. A visual check of both row types, including the XHIGH-density optView case, would confirm the label still appears as before.